When a paste is done again or undone later, the extra refresh for image pastes depends on what the clipboard holds at that moment rather than on what was actually pasted. Image pastes should always refresh the plot correctly, whatever the clipboard contains afterwards.

In both places where PasteCommand reselects the pasted wrappers in plotPanel, it then asks isImagePaste() to decide whether to post a RefreshEvent, a CommandEvent for itself, and another RefreshEvent. That query probably re-reads the current clipboard contents each time. So when the command is replayed after the user copies something else, the answer can flip: a real image paste loses its refresh, or a normal paste gets the extra events.

I want the decision taken once, when the paste first reads the clipboard, and kept as an isImagePaste field on the command. Both branches then read that field. I still need to check where the clipboard is first inspected and set the field there, before either branch can run. I also need to check whether the old method is used anywhere else. A test should paste an image, then put text on the clipboard, then redo or undo, and expect the refresh and command events to be posted.